The two labels in the main window that show the mouse's x and y coordinates are named generically (jLabel1, jLabel2). That makes the Area listener code and the tests hard to read. Give them names that say which coordinate each one shows, and keep the behaviour the same.

JanelaPrincipal declares two JLabel fields, jLabel1 and jLabel2, both starting at "0". They sit in the coordenadas panel after the "x:" and "y:" captions. Area's mouse listener writes e.getX() into jLabel1 and e.getY() into jLabel2 in both mouseMoved and mouseDragged. Only the comments say which label is x and which is y. I want names that carry that meaning, so I'm renaming them to rotuloX and rotuloY. Those fit the Portuguese naming already used in the class (corLinha, corFundo, controles). A getter or some other indirection would be more than this needs, because the fields are package-visible and Area already reaches into pai directly.

This is a pure rename. The layout order, the initial text and the setText calls all stay the same. I have to change every reference together or the code won't compile: the declarations, the two coordenadas.add calls, the four setText calls in Area, and the test. I still need to search the rest of the project for other uses. In JanelaPrincipalTest, the visibility check on the opened window and the coordinate test should use the new names. They should still check that moving to (33, 44) and dragging to (55, 66) put exactly those values into the x and y labels, with the two not swapped.